Running a root shell command that prints a lot of output can hang forever. The command never finishes, and the caller waits for good. Commands with large stdout should complete normally and return their full output. That matters for anything that lists or dumps sizable data through the shell.

Right now the code writes the command and the exit command to the shell, flushes, and calls shell.waitFor(). Only after that does it grab shell.getInputStream() and check available() to choose between stdout and stderr. Nobody drains stdout while the process runs. Once the output fills the OS pipe buffer, the shell blocks on write and never exits, and waitFor() never returns. So I read stdout fully into a ByteArrayOutputStream with IoUtils.copyStream before waiting, then wrap the bytes in a ByteArrayInputStream. Then available() reports the whole captured length, and the existing stdout-wins check still works unchanged. Reading line by line before waiting would also avoid the hang, but it would make the selection logic awkward, so buffering is simpler.

Stderr is still not drained before the wait. A command that floods stderr could probably still block, which needs a look. I also need to confirm that copyStream stops at EOF and doesn't close the stream in a way that breaks things later. A test should run a command producing output far larger than a pipe buffer, then assert that it returns and that all lines come back.